Several activities, including the passbook screen, keep the logged-in member's saved details in fields named `hello`, `helloP` and `mobil`/`mo`. The method that loads them from the local database is called `Listview`, even though it shows no list. On the passbook screen, the member-ID label is itself a field called `memberid`. These names make it hard to tell which value is the member ID, the password or the mobile number. I want clear, consistent names for these values and for the loading method across the activities, with no change in what any screen displays or queries.

Right now `PassBook` calls `Listview()` from `onCreate`. That method walks the cursor returned by `databaceHelper.getAllData()`, adds column 1 to `listData`, and copies columns 1, 2 and 3 into `hello`, `helloP` and `mobil`. Because it loops to the end, the last stored row wins, as the comment says. `hello` is then put into the `memberid` TextView. Each of the six background query tasks binds it as the `MemberID=?` parameter against `EGET_tblwithdrawal`. The fields carry the member's identity into every query, yet their names say nothing about that.

The real need is readability. `hello` means nothing, and `Listview` suggests UI work when the method actually reads the saved login. I'll rename the strings to `memberid`, `memberpassword` and `mobileno`, and the method to `readSavedLogin`. In `PassBook` there's a snag: the label field already uses the name `memberid`. Java won't allow two fields with the same name, so the TextView becomes `MemberID`. Its `findViewById(R.id.memberid)` lookup and its `setText` call stay as they are, apart from the field name. The layout id doesn't need to change.

I'm keeping this a pure rename. Every activity (`Loging`, `Addbank`, `Rechage`, `Sendmoney`, `PassBook`) carries its own copy of the cursor loop, so pulling it into one shared helper is tempting. That would change structure and call sites at the same time, though, and it's harder to review than a mechanical rename. Using the same method and field names everywhere first makes a later extraction easy to spot and do. I'm also leaving the queries, the column indexes, the `listData` accumulation and the cursor handling exactly as they are, so the rename can't alter results.

The edge cases are mostly about name resolution. The query tasks are inner classes that reach the outer fields. I need to check that none of them declares a local or parameter called `memberid`, because that would quietly shadow the field and bind the wrong value. The `MemberID` label name differs from the string only in case, so I have to make sure each reference lands on the intended one: `setText` takes the string, and the label is the receiver. In `Loging`, `mo` becomes `mobileno` and `helloP` becomes `memberpassword`, which lines that file up with `PassBook`. `Rechage.walletAndLimit` is static and is also called from `Sendmoney`. Its signature doesn't change, only the argument name at the call sites.

Beyond the five activities I know about, other activities probably use the same `hello`/`Listview` pattern. I'll search the project for remaining `hello`, `helloP`, `mobil`, `mo` and `Listview` identifiers and rename them the same way, so that no screen is left with the old vocabulary. String literals and SQL text don't contain these names, so nothing outside Java identifiers should need edits. Still, I'll grep layouts and resources to be sure.

For verification, compiling is the first gate, since duplicate or missing fields fail there. Beyond that, a test should pin the behaviour the rename must not disturb. With two rows in the local helper table, the passbook label should show the member ID from the last row, and each filter's query should receive that same value as its first parameter. The date filter should still bind the chosen date as its second parameter. The login screen should still prefill the user ID and mobile fields from the last saved row.